Callers of WebViewFragment's newInstance must pass the bottom-navigation and toolbar flags on every call, including Java callers. I want it usable with just a URL, defaulting to the same "no toolbar" behaviour as the vendor web-view route params, so simple call sites stay short and consistent.

Today newInstance in the companion takes url, showBottomNavigation and showToolbar, all required. showBottomNavigation is suppressed as unused, since the older activity shows or hides its own bottom navigation. Only url and showToolbar go into VendorWebViewRoute.Params, which is serialized with routeParamsMapperGson under ARG_PARAMS. Every caller therefore has to name a flag that does nothing plus a toolbar choice that usually matches the route's own default. I plan to give showBottomNavigation a default of true and showToolbar a default of false. I'll note in a comment that these follow VendorWebViewRoute.Params, meaning no toolbar.

Kotlin defaults alone don't help Java callers, and the older host activities are probably Java. So I'll add @JvmOverloads to generate the one-, two- and three-argument forms. The existing three-argument calls keep working unchanged. A test should check that newInstance(url) yields params with that url and showToolbar false, and that an explicit true for the toolbar still comes through.